When a user orders a toll tag, the server's copy of the address also says what shipping there costs: the fee, its description, the payment action and a suggested payment method. The app's address drops that information, so the order screens cannot show or use it. The address should keep it, including when it is passed between screens in an intent.

UserAddress today holds eight string fields: zipCode through reference. It is Parcelable. The private Parcel constructor reads those eight strings in order, and writeToParcel writes the same eight. Anything else the server sends for an address is lost once the address is handed on as "userAddress" or inside a purchase. Toll-tag orders need the shipping details to travel with the address, so I am adding a nullable shipment property of a new Parcelable Shipment type. It holds the fee, feeDescription, action and preferredPaymentMethod.

I am keeping shipment out of the primary constructor. That leaves the existing eight-argument calls and copy() untouched, and it keeps shipment out of equals. Because it is a body property, I have to parcel it by hand. It is written after the eight strings and read back in the same place, in the private constructor's body. A null shipment must survive a round trip, and the write and read order has to match exactly. A test should parcel an address with and without a shipment and compare all the fields. It should also check that a TollTagOrderRequestBody that nests the address still unparcels correctly.